The job tests drive the app by calling performClick directly on views. That fires the click listener no matter what the user could actually do: a hidden, disabled or detached button still "works" in the test. A screen can ship with an unreachable Save or New button and the tests stay green. I want every simulated tap in the job tests, including taps on RecyclerView rows and on bottom sheet rows, to go through one shared path that acts like a real user. A tap on something a user could not press should fail loudly.

Right now the promo tests press buttons with performClick: btnNewItem on the list, productBox, next and btnSave on the form, and btnRp on the second page. Rows are fetched with Screens.row on a RecyclerView, either the rvPromoProduct list inside the bottom sheet fragment or the one on PromoProductActivity and PromoVariantActivity, and then clicked the same way. performClick only invokes the listener. It never checks whether the view is shown, enabled or laid out. So the tests prove the handlers work, but not that the user can reach them. That gap matters most in flows like this one, where the form has two pages and secondPage is toggled by next.

I want one helper on TestBackend, tap, that every test uses for user presses. I also want row living next to it, so the tests get lookups and presses from one place. The intent is for tap to check that the view could really receive a touch, meaning visible and enabled, before clicking. I still need to confirm the exact checks as I write it. I am not fixing each test's assertions one at a time, because the point is a single choke point that every test goes through. Leaving performClick in some places would quietly bring the gap back. I could have kept Screens.row and only wrapped the clicks. But row and tap belong together, and the tests already lean on TestBackend for next, idle and server(). Moving row there probably means Screens keeps only settle and returnResult, and I need to look at what else still calls Screens.row.

This is a mechanical sweep, but it is not limited to PromoJobTest. CategoryJobTest, InventoryJobTest, RoomJobTest and the other job tests do the same thing. That includes nested lookups like row(rv, 1).findViewById(R.id.llHistory), the cardRow inside a spinner row, and the loop that presses ibAddCust three times. All of them should change together, so no test file keeps the old style.

There are a few cases to watch. The sheet row in the first promo test comes from a fragment view after idle(300). If the sheet has not finished laying out, a stricter tap could fail where performClick passed, so the idle may need to stay or grow. The refusal step matters too: "no discount yet: the form refuses" presses btnSave and expects zero promo rows. If the form refuses by disabling the button rather than rejecting inside the handler, tap would throw instead of letting the assertion run. I need to check how NewPromoDetailActivity refuses, and the same goes for the empty category name and the unnamed room. The tap on next must also leave secondPage visible so that btnRp and btnSave can be tapped, but the existing assertion on secondPage's visibility guards that order only in the first promo test, not in the one that taps btnRp.

Text entry through setText stays as it is. Typing is a separate concern, and nothing in these tests hides the EditTexts. Assertions that read rows, such as the "Happy hour" name check on rvSKU, only swap which helper fetches the row.

For the tests themselves, the existing flows should still pass end to end. They should still save one promo with variant_detail_id 32 in the Besar case, still send the second new promo to SubscribeTogoActivity, and still store the category and inventory values they do today. Beyond that, the helper deserves a small direct check. Tapping a view that is GONE or disabled should fail, and tapping a normal visible, enabled view should reach its listener. That pins down the behaviour every job test now relies on.